Across the app, results of findViewById are wrapped in explicit casts such as (WebView), (ProgressBar), (TextView) and (ImageView). With the current SDK these casts are redundant and show up as lint warnings. They should be dropped to clean up that noise, with no change in behaviour.

In MoreInfoWebView.onCreate, the WebView and ProgressBar are fetched with findViewById and then cast to their field types. Recent SDK versions declare findViewById generically (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in DashboardAdapter, DashboardFragment, MainActivity.setupToolbar and AppHelper, on Activity, View, Dialog and Toolbar receivers. I'll remove the casts everywhere so the codebase is consistent, not only in this one file.

This depends on the compile SDK providing the generic signatures for each receiver type; I'd check the build config before assuming that. Where a line calls a method straight off the result without assigning it, inference may not pick the intended type, so I'll leave any such cast in place; the ViewGroup cast on footerLogo.getParent() stays because getParent isn't generic. A wrong view type would still fail at runtime, just as before. Nothing here needs new tests. A successful compile plus an unchanged lint run, minus the redundant-cast warnings, is the check.